The JSON-shape selector for HttpExceptionMessage returns its serializer under the opaque type name pw.a_2, and the local variable uses that name too. Readers can't tell what it returns. It should read as kotlinx.serialization's KSerializer, matching the sibling serializers being cleaned up alongside it.

HttpExceptionMessageSerializer extends K_2 and overrides h(JsonElement). The method casts the element to JsonObject when it can and reads "errors" and "error_details". It picks Single when errors is a JsonPrimitive, which includes JsonNull. The return type and the local serializer variable are both typed as pw.a_2, a name that says nothing. In other files the same type is being written as KSerializer, and their @pw.g annotations become @Serializable. pw.a_2 is probably the serializer interface under an unclear name, so here I only swap the type name and import kotlinx.serialization.KSerializer.

The override signature must agree with K_2.h. UserResponseIncludedSerializer makes the same switch, but I still need to check K_2's declared return type so the override keeps compiling. The selection logic doesn't change. A test should pin that "errors" as a primitive or null selects Single and that the other shapes keep their current choices.